The download task is hard to follow and easy to break. Its retry loop stores each download outcome in a variable called "priority" and then compares it with bare numbers. HTTP 404 appears as a literal. The connection helper has a stray numeric suffix, and one local name is misspelled. Download type is checked through several overlapping predicates on the download info, such as "push", "custom push" and "general". I want the code to say what it means, with one predicate per download type, and with behaviour exactly as it is today.

The constructor of DownloadTask takes an int named priority, but the retry loop uses it only to hold what download returns. It then branches on -1, 0, 1, 2 and -3, and treats everything else as a final failure. A comment on that last branch reads "priority == -2". The download method itself already returns named results: RET_FAILED, RET_MISSING_PART and RET_FILE_MISSING all appear there. So the loop and the method it calls speak different languages. Anyone changing a result code would have to hunt down the bare numbers in the loop by hand.

I want to rename the parameter to result and compare it against the same constants that download returns. The mapping I intend is:
- -1 is RET_NETWORK_ERROR, the branch that logs and sleeps before another attempt.
- 0 is RET_MISSING_PART.
- 1 is RET_COMPLETED.
- 2 is RET_NOPART.
- -3 is RET_FILE_MISSING, which ends with listener.onFinished(3).
- The catch-all is RET_FAILED.

Before committing I have to check each constant's declared value against the literal it replaces. A single mismatch would silently reroute a download into the wrong branch, for example retrying forever or giving up early. I am keeping the parameter where it is rather than moving it into a local in this pass. Changing the constructor's signature would ripple into every place that constructs the task, and this pass is about names, not structure.

The second source of noise is DownloadInfo. It carries isAppDownload, isCustomDownload and isResourceDownload. It also carries isDownload and isPushDownload, which forward to isAppDownload, and isGeneralDownload, which forwards to isResourceDownload. isCustom holds the real TYPE_CUSTOM check, with isCustomPush and isCustomDownload both forwarding to it. Three names for one question invites a reader to assume they differ.

My plan is to keep one predicate per type and move the TYPE_CUSTOM comparison directly into isCustomDownload. Then I delete the aliases. DownloadTask's md5 and local-path selection switch to the surviving names. PushActivityHandler also goes through isDownload and isCustom on a local copy of pushData, so it has to move to isAppDownload and isCustomDownload as well. Because the aliases disappear, the build will point out any remaining caller. That is the reason to delete them rather than deprecate them.

The smaller renames come along in the same pass. existedlSize becomes existedSize, and openConnection2 becomes openConnection; I still need to confirm no openConnection already exists in the class. The 404 literals become HttpURLConnection.HTTP_NOT_FOUND. The 416 checks stay as literals, since HttpURLConnection has no constant for that code. The surrounding code follows the same idea. DownloadService's access$3900 and access$4000 get real names, finishDownload and openDownloadedFile, and the two calls in NotificationDownloadListener follow. That listener's mMsgId actually holds an appId, so it is renamed too. In PushActivityHandler, parameters like str1 and paramString get names, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Edge cases are about preserving behaviour exactly. The retryCount bookkeeping runs before the branch on result and must stay there. The catch-all else must still cover any value not matched above. The 404 and 416 paths must still skip getInputStream, as the existing comment says, because those responses have no file to read. Both the partial-download path and the whole-APK path use the 404 literal, so both need the constant.

A test should pin the result-to-outcome mapping independent of names. A network-error result is retried while retryCount lasts. A completed result marks the task finished and returns. A file-missing result removes the info from DownloadService.pending and reports onFinished(3). A 404 response from the server yields RET_FILE_MISSING. Another test should check that each DownloadInfo type answers true to exactly one of the three predicates, so the cleanup cannot leave two of them overlapping.